The add-device composables name their click callbacks inconsistently: onAddDevices, onShowMeLater, onUpgrade, onShowLater. Callers can't tell these apart from other parameters at a glance. The callback parameters should follow one naming convention that marks them as click handlers, with every call site updated and behaviour unchanged.

AddDeviceBottomSheet passes two lambdas into AddDeviceBottomSheetContent. Each sends an "account_limit_full" analytics event with an event_click value ("click_add_devices" or "click_show_me_later"). The add-devices lambda also invokes onAddDevicesClick and dismisses the sheet. The content parameters are named onAddDevices and onShowMeLater, and AddDeviceContent uses onUpgrade and onShowLater. These names read like actions rather than click handlers, and the same intent is spelled two ways. I'm renaming the composable parameters to onAddDevicesClick and onShowMeLaterClick, and onUpgradeClick in AddDeviceContent, so the purpose is explicit and the "show later" case is named the same in both places.

This is a signature rename only. The lambda bodies, analytics parameters and dismiss handling stay exactly as they are. I'm not renaming the fragment-level fields such as onUpgrade and onShowLater in the dialog, to keep the change small. The composable declarations and any previews or other callers still need a look so everything compiles. Named-argument call sites are the likely breakage. A test only needs to confirm that clicking each button still fires the same event_click value and callback.